The school-chooser screen's listener classes now live in their own files, but they cannot reach the activity's private campus-loading step. The location listener also needs to use its new class name. The screen must build again and behave exactly as before.

Right now `addCampusData(ArrayList<OpenCityDetail>)` is private on `ChooseSchoolActivity`, so `SchoolListListener` cannot call it from its own file. `initLocation` builds a `LocationHelper` and hands it `new ChooseSchoolLocationListener(this)`, and that listener class is being renamed to `LocationListener`. I could simply drop `private` from the instance method. I would rather keep it private and add a small static package-level bridge, `addCampusData(activity, openCityDetails)`, which only forwards to the instance method. That keeps the method's normal visibility unchanged, and the one-line comment says why the bridge exists.

I still need to check that the name `LocationListener` does not collide with an imported `android.location.LocationListener` in this file. The renamed intent-extra constants used by `SchoolConfirmListener`, `SubmitCourseItemClickListener` and `MainActivityNew` also have to match what the activity actually declares. A test should confirm two things: tapping a school still fills the campus list through `SchoolListListener`, and a location fix still reaches `onLocated`.